The phone-number change screen still depends on two helpers with unclear names: a one-letter phone check, `u.b`, and an `x6.b_2.e()` scheduler passed to `.q(...)`. Nobody can tell what rule they apply or which thread they use, and they don't match how the login, nickname and birthday screens are written. The screen should accept a number by the same exact mobile-number rule the login screen uses. The verification-code and bind-phone responses should reach the UI on the Android main thread. This keeps behaviour consistent across screens and makes the file readable and maintainable.

Right now `MobileUpdateViewModel` checks the phone with `u.b(...)` in three places. The first is the send-code click, which calls `getVerificationCode()` for a number that passes and otherwise toasts "请填写正确的手机号！". The second is `loginMobile()`, which also requires a non-empty code before calling `showDialog()` and sending the request. The third is `verifyStr`, which enables login only for a passing phone and a code of at least 4 characters. Both requests then go through `.q(x6.b_2.e())` before `subscribe`. From this file I can't tell what rule `u.b` applies or what `x6.b_2.e()` returns. I can see that `LoginViewModel` does the same job with `RegexUtils.isMobileExact` and `.observeOn(AndroidSchedulers.mainThread())`, and the nickname and birthday view models use the same `observeOn` call.

I could wrap these in a small local helper. I'd rather call the library methods directly, the way the sibling view models do. That keeps one recognisable rule for "is this a phone number" across login and rebinding, and it makes the threading obvious where the subscribers touch UI state: starting the countdown, toasts, and the dialog. The fix is to replace `u` with `RegexUtils` in the imports and call sites, and to import `AndroidSchedulers` for the two chains. The control flow stays the same: the 4-character minimum, the empty-code guard, and the countdown starting only after the server accepts the request. I should still check the whole project for other uses of `u.b` or `.q(x6...)` that need the same treatment. The comments here still say "passes u.b", so they are worth updating too.

On edge cases, `mobile` defaults to a field value that could be null or empty. `isMobileExact` probably returns false for both, so the toast path and a disabled button are what should happen. That needs confirming. A test should cover several things. A valid 11-digit mobile with a 4-character code enables login, while 3 characters does not. An invalid number shows the toast and sends no request. `loginMobile` with an empty code shows no dialog. The success and error callbacks of both requests run on the main thread.